When a controller is connected, the cursor is drawn in the wrong place, and the pointer ray used for hit testing does not follow where the controller points. Both go through the same step of chaining the eye or view transform with the controller transform and then one more matrix. The result is wrong or unstable. The cursor and its ray should land exactly where the combined transforms say, for both eyes, so that drawing and pointing agree with the controller.

In the draw path for a connected controller, `Cursor` multiplies the eye's offset matrix by the incoming matrix into `tmpMatrix`. It then calls `Matrix.multiplyMM` again with `tmpMatrix` as both the result and the left operand, to fold in `controllerMatrix`. The ray code does the same thing: `viewMatrix` times `controllerMatrix` goes into `tmpMatrix`, and then `tmpMatrix` is multiplied by `getMatrix()` back into itself. Android's `multiplyMM` documents that the result is undefined if the result array overlaps either input. The implementation can overwrite entries while it is still reading them. That is probably why the cursor position and the ray come out wrong. The path without a controller does a single multiply into `tmpMatrix` from other arrays, so it is not affected.

The fix is a second scratch buffer, `tmpMatrix2`, allocated once as a field next to `tmpMatrix`. Each chain writes its first product into `tmpMatrix2` and its final product into `tmpMatrix`. Later code keeps reading the result from `tmpMatrix`: the ray path's `multiplyMV` still uses it, and the draw path probably does too. A field avoids allocating in per-frame draw and pointer code. I could allocate a new array per call instead, but that adds garbage on a hot path.

The `multiplyMV` line writes `pointerVector` from `pointerVector`, which is another in-place call, and it may need the same care. I should check what the docs say for it. A test should check that both chained results match a product computed by hand from non-identity matrices, for each eye.